The course order list data class exposes is_free, is_addto and is_comment twice: once as constructor properties and again through functions with the same names that just return those properties. The order list adapter and the order fragment read the flags through the functions, so there are two ways to get the same value and readers cannot tell whether the functions add any logic. I want the duplicate accessors gone and every caller reading the properties directly, with no change to which buttons, labels or trial badges appear for any order type.

CourseOrderListData is a data class whose constructor declares is_free, is_addto and is_comment. Its body also declares is_free(), is_addto() and is_comment(), each returning the property of the same name. They do no conversion, no defaulting and no null handling, so they are pure aliases. CourseOrderListAdapter calls them throughout its binding code, and CourseOrderFragment calls is_comment() and is_addto() in its item click listener before choosing a detail screen.

What bothers me is that the two names look identical apart from the parentheses. Someone reading the adapter reasonably wonders whether is_comment() computes something that the property does not. Keeping both also invites drift: a later edit could change one and leave the other alone. The function body does nothing extra, so the property is the single source of truth and the functions should not exist.

I considered the opposite route, keeping the functions and making the properties private, or renaming the properties to Kotlin style such as isFree. Hiding the properties would break data class semantics and any deserialization that depends on those field names. Renaming would change the mapping to the backend keys, and those keys are probably snake_case to match the JSON. The smallest change is to delete the three functions and swap each call site from is_xxx() to is_xxx. The property types stay the same, so every == 1 comparison keeps its meaning.

In the adapter, the order of checks matters and must not change. In the branches for types 0 and 2, the is_addto check runs after the comment and free checks, so it hides tvThree even after it has been set to "追评". The branches that show "我的评价" on tvThree when is_comment is 1 still hide tvThree when is_free is 1 in the uncommented case. In holder type 1, is_free still controls trailClassTv. I am only rewriting how each value is read, so these branches and their ordering stay exactly as they are. In the fragment, isComment and isAddto are still passed along as before.

Other callers outside these two files could still use the function form. Once the functions are gone, any remaining call such as item.is_free() fails to compile, so the build itself finds them and each one needs the same edit. I will search the project for the three function names to catch the rest, for example other adapters, detail activities, or Java code that might have called them.

The existing tests probably need no change, and a rendering check is what matters. For each order type and holder type, I want to pin down which of tvOne, tvTwo and tvThree are visible and what text they carry for every combination of is_comment, is_free and is_addto being 0 or 1, and whether trailClassTv shows in holder type 1. That includes the case where is_addto is 1 and is_comment is 1, which must still hide tvThree. I also want to confirm that clicking an order passes the same isComment and isAddto values to the detail screen as before.